The category-name array is misspelled as NANES, and the same typo shows up in the launcher screen's doc comments, its adapter and click handling, and the launcher test. The music player's app-store helper is likewise misspelled as openAppStpre. These misspellings make the code harder to search and read. I want the identifiers spelled correctly everywhere they are used, with no change in behaviour.

ImageGridActivity reads Constants.NANES in three places: getItem returns it, getView writes it into each tile's name TextView, and the click handler uses it to set the static name before starting ImageGridActivityInner. The class Javadoc and the comment on pos and TILE_POS also spell it NANES. Constants declares the array under that name, and LauncherTest compares each of the 31 tile labels against it. This is a pure rename. I am not touching TILE_POS, pos, the check for the app-store tile, or the image loading.

Because NANES is a public static final field, renaming it in Constants breaks every reference until each one is updated. The compiler will catch any I miss, but I should still search the project for leftover NANES strings in comments. The same goes for MusicPlayer.openAppStpre. It is public and static, so its declaration and the call in the "more" click listener both have to change. I should probably also search for other callers, since a static helper may be called from elsewhere. Keeping an old alias to the misspelled name would only preserve the typo, so I'll rename outright. There is no new logic to test. The existing LauncherTest loop, moved to NAMES, should keep confirming that each tile's label matches the array entry at the same index.